The app database implementation for the `draft` and `search` tables does not work properly against the standard androidx Room and SQLite APIs. Callbacks registered on the database are never told when the database is first created or when a destructive migration drops the tables. The post-migration hook does something unrelated to Room's own bookkeeping. Calling `clearAllTables()` on this database is not supported. It should behave like a normal Room database: callbacks fire, migrations finish cleanly, schema mismatches give a readable message, and clearing empties both tables.

Right now the open-helper delegate is built on types whose names and packages are unclear: `SupportDatabase`, `FrameworkDatabase`, `util.TableInfoUtil` and `util.SchemaMessages`. `createAllTables` and `dropAllTables` cast the incoming database to `FrameworkDatabase` before running SQL. The callback loops in `dropAllTables` and `onCreate` only run `Objects.requireNonNull` on each element, so no registered `RoomDatabase.Callback` ever receives `onCreate` or `onDestructiveMigration`. `onPreMigrate` takes no database. `onPostMigrate` calls `MicroBlogKeyConverter.afterMigration(db)`, which is a type converter, not a migration step. `RoomAppDatabase_Impl` does not override `clearAllTables` at all.

The cause is that this class is out of line with the Room runtime it extends. The fix is to use the real androidx types throughout: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `androidx.room.util.TableInfo`, `DBUtil`, `Migration` and `AutoMigrationSpec`. Then each delegate hook does what Room expects. `SupportSQLiteDatabase` already exposes `execSQL`, so the cast goes away and `_db` is simply `db`. `onPreMigrate` gets the `SupportSQLiteDatabase` parameter that the delegate signature expects. `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` instead of the converter. The callback loops call `onDestructiveMigration(db)` after both `DROP TABLE` statements have run, and `onCreate(db)` in `onCreate`, so listeners see the final state.

In `onValidateSchema` I don't want to keep `TableInfoUtil.putColumnAndCreateSet`. What it does beyond the put is unclear, and it hands back a raw `HashSet`. I would rather put the last column explicitly, like the others, and build an empty `HashSet<TableInfo.ForeignKey>` sized 0, since neither table declares foreign keys. The mismatch message is a plain concatenation of the table label, "Expected:", the expected `TableInfo`, "Found:" and the existing one, which avoids depending on `SchemaMessages.join`. Column definitions, the unique `index_search_content_accountKey` index and the early return on the first failing table all stay as they are.

For `clearAllTables` I first assert that we are not on the main thread. Then I take the writable database and delete from `draft` and `search` inside one transaction, marking it successful only after both deletes. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction; an outer caller's transaction could still be open. I considered leaving out the compaction, but emptying the tables without it leaves the file at its old size, which defeats much of the point of clearing.

The DAO implementations move onto the same androidx, kotlin and kotlinx imports, for example `CoroutinesRoom.execute`, `beginTransaction` and `setTransactionSuccessful`. Those have to land together with this class or the build breaks. I still need to check how `RoomAppDatabase` declares `clearAllTables` and that nothing else references `FrameworkDatabase` or `SupportDatabase`. Whether `MicroBlogKeyConverter.afterMigration` had any caller relying on it also still needs a look.

Tests should pin down several things. A registered callback receives `onCreate` on first open. A destructive migration invokes `onDestructiveMigration` on every callback after the tables are gone. Validation rejects a `draft` table whose columns drift and reports both the expected and found info in the message. A mismatched `draft` stops validation before `search` is checked. `clearAllTables` leaves both tables empty. It throws when called on the main thread. When called inside an outer transaction, it completes without attempting VACUUM.